The download button and its helpers use names that say the opposite of what they do. The state-2 click handler calls a "resume" method that actually pauses the task, and a method called installApp handles already-installed games. Names should match behaviour so future edits don't introduce bugs.

In DownloadProgressButton's click handling, state 2003 routes to installApp. That method builds a GameInfo from the package name, which probably means it opens the game rather than installing anything. State 2 calls DownloadStarter.resumeDownload(taskId, true), which forwards to updateDownload, and that calls DownloadManager2.pauseTask(key, flag). So clicking while a download runs pauses it, even though the code reads as a resume. The same mismatch runs through DownloadController (buildPath, hasTask), InstallManager (isSpaceInsufficient, handlePackageRemoved, installSilently) and a few DownloadStarter calls. These need renaming together so every caller agrees.

I am renaming rather than changing behaviour. installApp becomes openGame. resumeDownload and updateDownload become the two overloads of pauseDownload, with the boolean renamed fromUser. Flipping the state-2 call to a real resume would be wrong, because the button's existing effect is a pause. A test should pin down that a state-2 click still ends in pauseTask(taskId, true), and that a state-2003 click still takes the open-game path, using appInfo's package name first and falling back to a non-empty packageName.